When the TV's current-settings request succeeds over POST but comes back without a JSON body, the listener gets no callback at all. Callers then wait indefinitely. This case should be reported to the callback as a failed fetch, the same as other failures.

Today, when the request type is POST and the response is a success, the handler reads getResponse().getJson(). It only does anything if that object is non-null. Inside that branch it logs the response and reads the "values" array. Some paths in that branch already call mCb.onCurrentSettingsFetchFailed(). When the JSON is null, though, the code drops through silently. The existing comment even says a body-less success produces no callback. Any caller waiting on onCurrentSettingsFetchFailed or the success callback to end its loading state gets stuck.

I'll add an else branch to the null check that calls mCb.onCurrentSettingsFetchFailed(). It needs the same mCb != null guard the other paths use. I'll also update the comment to describe the new behaviour. The non-successful-response branch, which logs "response null", stays as it is. A test should feed a POST response where isBIsSuccess() is true and getJson() returns null. It should assert the failure callback fires exactly once, and that nothing throws when mCb is null.